The release-works upload view model is out of step with the networking layer. It still uses the old API client package and the old RxJava scheduler transformer, while the rest of the upload and mine modules are moving off them. It should follow the same shared setup so the module builds and handles upload results the same way.

Today ReleaseWorksViewModel imports ApiClient from the bare `network` package. Its upload chain goes createService(OrderService.class, 180), then upload(multipart), then bindToLifecycle(), then RxSchedulers.applySchedulers(), and it posts the value to resultLiveData or passes the throwable to showError. UploadArtworkViewModel, UploadViewModel, PreviewWorkViewModel and WorkInformationViewModel are all switching to `app.network.ApiClient` and RxSchedulers.handleResult(). Leaving this file on the old pair probably breaks the build, or at best leaves one upload path handling responses differently from its siblings. So I am making the same two edits here rather than keeping a local shim.

The 180 timeout, the lifecycle binding and the subscribe/showError wiring stay as they are. One thing I still need to check is whether handleResult() emits the same type as applySchedulers() did. If it unwraps a response envelope, resultLiveData's generic type has to match. It probably also now sends server-side failures into showError rather than setValue. A test should pin both outcomes: a successful upload reaches resultLiveData on the main thread, and a failed one reaches showError without setting a value.